Two user paths in the parking tests have no coverage. First, tapping Stop on the parked notification a second time, after the car has already left, should end with no dialog stuck on screen. The refusal message and the loading indicator of the new panel must both be gone. Second, a card that still has to choose a new password (journey J33) should be sent to the set-password screen when it tries to park. That screen should reject mismatched and too-short passwords with their Dutch messages, accept a valid one and close, and parking should then succeed.

The stop-action test for J18 builds MapActivity from `MapActivity.Companion.stopActionIntent(context, "AB123C")`. It checks the session details dialog and then confirms through `cards.call` that a second depart for AB123C gets 409. That proves the plate is stopped, but nothing covers what the user sees if the same action fires again. The car is no longer parked, so the app has to show a refusal. Meanwhile the freshly opened panel starts its own loader. If either dialog stays up, the user is stuck behind it. I want the test to fire the action once more and require that all dialogs it caused end up dismissed.

I can't know the order or exact number of dialogs that appear, so I won't rely on `ShadowDialog.getLatestDialog()`. I'll record the size of `ShadowDialog.getShownDialogs()` before relaunching. Then I'll wait until at least two more dialogs have been shown and none of those new ones `isShowing`. Taking the sublist from the recorded index keeps the earlier details dialog out of the check. The "at least two" bound prevents the check from passing too early, before the refusal has arrived. This needs `android.app.Dialog` imported for the method reference. I'll also extend the doc comment to say the plate is stopped once.

For J33 I need a card the stub server treats as needing a new password. I'll use 3060041234567890125 with "welkom02", and probably the server also gives it a vehicle, since I expect plate PQ321R after parking. Logging in that card directly needs `SignedInCards.logIn`, which is private today, so I'll make it public. It already does the authenticate-and-wait work, so I reuse it rather than duplicating login code in the test.

The flow I want to pin down is as follows. Pressing `start_button` on the map at selling point 1002 starts an activity, and its component must be `PasswordSetActivity`. I build that activity from the captured intent and wait until `password_set_pass_edittext` shows the card number without its first six digits. The populating is probably asynchronous, hence the wait. A mismatch between the two password fields should show "De wachtwoorden zijn niet gelijk." right away, so I assert it without waiting. The too-short case, "Het wachtwoord moet minstens 6 tekens lang zijn.", may come back asynchronously, so I wait for it. A matching valid password should finish the screen. After that, `park(activity)` on the original map should fill `license_row` with PQ321R. A small `setPassword` helper fills both fields and clicks `password_set_action_btn`, which keeps the three attempts readable.

These new steps launch extra activities whose use cases keep running on the job executor and post answers to the main looper. If that work outlives a test, it can land in the next test's setup. So I'll have `ServerRule.after()` settle first. It idles the main looper repeatedly until the executor's thread pool has no active tasks and an empty queue on three consecutive checks. It gives up after 5000 ms, and once it returns, `after()` clears the settings property and stops the server. It reaches the `threadPoolExecutor` field through `ReflectionHelpers`, because the executor doesn't expose the field directly.

Edge cases I'm mindful of: the dialog-count wait must not pass on dialogs shown before the relaunch, and the password screen must be the very next started activity. The card-number check should compare text content rather than object identity.